Both settings row models, the switch row and the title-with-arrow row, name their view holder SettingShareHolder. Neither row has anything to do with sharing. The name is misleading, and it leaks into the listener signatures that callers write in the settings screen. Each model's holder should carry a name that matches its own row, and every place that refers to it should follow.

Right now SettingSwitchModel and SettingTitleArrowModel each declare a nested holder class called SettingShareHolder. That name shows up in the builder interfaces' onBind, onUnbind, switchListener and arrowListener generics. It also appears in SettingSwitchModel_'s GeneratedModel type, its handlePreBind, handlePostBind and unbind, and in the anonymous OnModelClickListener classes in SettingFragment. It was probably copied over from a share row, and it reads wrongly at every call site. I'm renaming the holders to SettingSwitchHolder and SettingTitleArrowHolder so each name matches its model. A single shared holder would not fit, since the two rows bind different views.

The rename has to reach every reference. That means the nested classes in both models, both builder interfaces, both generated model classes and the listeners in SettingFragment. It probably also covers any other screen that uses these models, which I still need to check. The generated classes should be regenerated by the annotation processor rather than edited by hand, or they will drift. Behaviour should not change. A test only needs to confirm the project compiles and that the switch and arrow clicks still call controllerNotification, clearData and rageUs.